Classes in the app that are annotated with the Android lifecycle scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped, cannot be used with the current component hierarchy. None of the activity, fragment, view, view-model, retained or service components declares a scope. So Dagger either rejects a scoped binding placed in them or cannot keep one instance per lifecycle owner. Each component should carry its standard scope. Scoped dependencies should then build and give one shared instance for the life of their owner, as Hilt promises.

Right now MyApp_HiltComponents declares each Android subcomponent with only @Subcomponent. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, along with their modules and the injector interfaces they implement. Dagger ties a scoped binding to the component that carries the same scope annotation. With no scope on any of these, nothing can host an @ActivityScoped or @FragmentScoped type. The build then fails with a scope mismatch, or the binding cannot be memoised per activity or fragment. So the cause is simply the missing scope annotations on the component declarations.

The fix is to annotate each component with the scope Hilt pairs it with. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. I could instead pull scoped bindings up to the singleton level or drop the scope annotations from the app classes. Either choice would lose the lifecycle meaning and leak instances across screens, so matching the standard Hilt scopes is correct. The imports for the six scope annotations from dagger.hilt.android.scopes are needed as well.

The one case that needs thought is @ViewScoped on two components. That works because ViewC hangs under ActivityC and ViewWithFragmentC hangs under FragmentC. Neither is an ancestor of the other, and Dagger only forbids a scope being repeated along a single ancestor chain. Fragment-owned views therefore get their own view scope, separate from activity-owned views. The singleton component probably already carries @Singleton, but I still need to check that. Otherwise singleton-scoped bindings would have the same problem one level up. I should also look over the scoped classes in the app, for example anything used by CabinetDetailActivity, HomePageActivity, WrapActivity, LocationDialog, OperationFragment and VersionViewModel. I need to confirm each one's scope matches the component its module is installed in.

A test should first confirm that the project compiles with at least one binding under each scope. It should then confirm that an @ActivityScoped dependency injected twice in one activity is the same instance, and that a second activity gets a different one. It should also check that an @ActivityRetainedScoped instance survives a configuration change while an @ActivityScoped one does not. Finally, a @ViewModelScoped dependency should be shared within one ViewModel but not between two ViewModels.